Comments in the code and tests point to section numbers of a jobs document ("Job §12", "Job §32", "jobs §13", and so on). Readers cannot look these up, and they mean nothing to someone reading the code. The comments should describe the behaviour in their own words, without these references.

In this test file, the KDoc on LobbyTest opens with "Job §12:" and later refers to "Job §32". A comment in the tavern-room part of the test begins "Job §32, the room:". Other files carry the same kind of "(jobs §13)" and "(jobs §37)" references, in the table screen, the lobby seats section and probably elsewhere. The text around these tags already says what each part does, such as the lobby panel, the tavern's room, or the go button opening /chat?room=1. The section numbers add nothing a reader can follow, so I drop them. I leave the substance alone and fix only the grammar each sentence needs: "A table waiting to start…", "The tavern's room…", "The room:".

This touches comments only. No assertions, test steps or identifiers change, and LobbyTest should behave exactly as before. I should also search the rest of the project for leftover "§" references, so that the cleanup is consistent and does not stop part-way through. No new test is needed beyond confirming that everything still compiles.